The WeChat login tests only cover a user who cancels inside WeChat. They never check what happens when the user denies the authorization there. We want the refusal test to also cover denial and confirm it behaves like a cancel. The toast should say "登录失败", there should be no login, and WeChat's answer screen should close.

In AccountSteps, weChatCancels builds a SendAuth.Resp with the request's state and a fixed errCode of BaseResp.ErrCode.ERR_USER_CANCEL. It then passes that to weChatAnswers, which hands the response to WXEntryActivity. Because the error code is fixed, a test cannot simulate WeChat answering with ERR_AUTH_DENIED. So the denial path through WXEntryActivity goes unchecked. I'd rather not add a second near-identical helper for each error code. Instead I'll generalize the one helper into weChatRefuses and give it a code parameter that defaults to ERR_USER_CANCEL. That keeps the cancel call site as short as it was. The doc comment should describe any answer that ends without a code.

WeChatLoginTest's weChatRefusals needs to switch to the new name. I'll also extend it with a second round: reset ShadowToast, tap the button again, get a fresh request, and answer with ERR_AUTH_DENIED. The test should assert that the returned answer activity is finishing and that the last toast reads "登录失败". The toast reset matters so that the assertion can't pass on the earlier cancel toast.